The Room database class for saved places and one of its DAO implementations do not line up with the Room library they run on. They call project-level helpers (`TriggerUtils`, `RoomQueries`) instead of Room's own utilities. The `onPostMigrate` override does not take the database argument. The expected-column definitions for `location_tz_table` pass their values in an order that does not match Room's `TableInfo.Column` constructor. The code should compile against the real Room API, drop sync triggers before a migration, run DAO queries through Room, and validate the `location_tz_table` schema correctly.

Today `PlaceDatabase_Impl` wires up a callback whose `onPreMigrate` passes the database to `TriggerUtils.dropSyncTriggers`. Its `onPostMigrate` takes no arguments. The validation step builds a map of twelve expected columns for `location_tz_table`. Each column is created as `new TableInfo.Column(position, name, type, null, notNull, 1)`, so the primary-key position comes first and the not-null flag fifth. The DAO implementation `MapBelroRelDaoImpl` runs its statement through `RoomQueries.query(database, statement)`.

The trouble is that Room's callback expects `onPostMigrate(SupportSQLiteDatabase)`. A no-argument method with `@Override` probably does not override anything. Room's `TableInfo.Column` constructor, as I understand it, takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom, in that order. The current argument order would not compile against that constructor. Even if some overload accepted it, the values would land in the wrong slots. The two helper classes duplicate what Room already ships in `androidx.room.util.DBUtil`, and I want the generated-style code to depend on the library directly rather than on project classes whose behaviour I would have to keep in step.

So I will import `DBUtil` in both files. `onPreMigrate` will call `DBUtil.dropFtsSyncTriggers(db)`, which keeps the intent of the existing comment: sync triggers must not fire while a migration rewrites tables. The DAO will call `DBUtil.query(database, statement, false, null)`. Passing `false` keeps the cursor as-is rather than letting Room copy it into memory, and `null` means there is no cancellation signal, which matches the old two-argument call. I could instead fix the helpers' signatures and keep calling them, but that leaves a parallel utility layer to maintain for no gain.

The column rewrite is where mistakes are easy, so I am reordering each entry carefully rather than trusting a search-and-replace. `id` stays the only primary-key column at position 1 and stays nullable, so `notNull` is `false`, which the comment about rowid assignment relies on. Every other column gets position 0. `name`, `sub_name`, `zoom`, `bearing` and `tilt` stay nullable. `lat_lng`, `altitude`, `zone`, `isAutoZone`, `isSelected` and `isAutoLocation` stay not-null. The default value stays `null` and `createdFrom` stays `1` for all twelve. Swapping the name and type strings would not be a type error, so each row needs checking against the CREATE TABLE statement, as the comment above the block asks.

Beyond these two files, anything else that still references `TriggerUtils` or `RoomQueries` needs a look. If nothing does, those helpers can go. Other DAO implementations may use the same query helper and would want the same `DBUtil.query` treatment. The map-side entity code is moving as well, so I should confirm that `PlaceData`'s fields still correspond to these column names and nullabilities.

A test should open the database from a fresh install and confirm that `onValidateSchema` accepts the table. That pins the column order, nullability and primary-key position. A second test should run a migration and check that pre-migration trigger dropping does not throw and that the data survives. For the DAO, a query over a few inserted rows should return entries whose fields match, which confirms the name-based column indices and the switch to `DBUtil.query`.